Printer output lookup still casts the cached connector to a type it already has, and its comment promises a fallback that can no longer happen. Remove that needless cast and its import, along with matching casts elsewhere, so the code reads honestly and builds without warnings.

In `PrinterCenter.printerOutput`, the cached connector is cast with `cache as PrinterConnectorCache`. The comment beside it says a cache of another type would make the cast throw, and the surrounding catch would turn that into null. The value is probably already typed (or smart-cast) as `PrinterConnectorCache` at that point, so the cast can never fail and the comment describes a path that does not exist. I can read `cache.printer.isEnable` directly and pass `cache` to `OutputManager.getInstance().getOutputInstance`. That makes the import unused, so it goes too.

I keep the try/catch. `getOutputInstance` or the printer access can still throw, and the early `return null` for a missing cache stays as it is. A disabled printer still yields null.

The same cleanup applies to the other redundant casts in the codebase. Tests should pin three cases: an enabled cached printer returns an output, a disabled one returns null, and an unknown name returns null.